On a shop's offers page, each group-buy row runs a countdown. When the user leaves the page, those countdowns keep ticking in the background against views that are gone. They should stop once the page closes so no work is wasted and nothing updates a dead screen.

Today ActyFavorable's onDestroy only calls super. Each row's ViewHolder in ActyFavorableAdapter owns an activityTimer. Nothing cancels these timers, so they outlive the activity and keep rewriting text_djs. The adapter never keeps its holders. Once the list is dropped, nothing holds a reference to its timer anymore.

I'll have the adapter record every holder it creates in getView, only on the path that inflates a new view, so each holder is recorded once. It gets a cancelTimers method that cancels any non-null activityTimer, and the activity calls it from onDestroy. Keeping the holders in the adapter fits better than tracking timers in the activity, because the adapter already creates them. A null check covers rows whose timer never started.

The test opens the offers page from shop detail, grabs a visible countdown, and backs out. It then advances the clock by 3000 and asserts the text hasn't changed.